Several request builders in RequestFactory have names that do not match what they fetch. For example, logout() actually builds the /getCatalogType request, and fetchDefault() builds /getCourseArea. Readers and callers are misled. Each builder should be named for the endpoint it hits so that call sites read truthfully, with no change to the requests themselves.

Each builder's doc comment already says which endpoint it targets, but the method names disagree. fetchCurrent builds the /splash request with currentId. fetchLatestMark builds /getIndexAD, and fetchLatest builds /getCourseAD with an area. fetchDefault builds /getCourseArea, and logout builds /getCatalogType. I'll rename these to fetchSplash, fetchIndexAds, fetchCourseAds, fetchCourseAreas and fetchCatalogs. The request type, parameters and cache settings stay exactly as they are. Only the names move. I could add new correctly named methods and deprecate the old ones, but these are internal factories, and keeping a method called logout that fetches catalogs would keep the confusion alive.

Every caller has to follow, including BMSApplication, AllFragment, CourseFragment and NetworkLayerTest. Other callers probably exist, so I'll search the project for each old name. While I'm in those listeners, the raw case numbers in the switches (1300, 1500, 1600, 1800, 2000, 2100) can become the RequestFactory TYPE_ constants. I'll check that each number really equals the constant it replaces. The existing tests already call the renamed builders, so they should keep passing unchanged apart from the names. They should still assert that /getCatalogType gets the network param and that the course-area request reports errors.